The Vulkan surface view and its render thread are hard to read because of meaningless names. The hook parameters are called acquired and released even though they report a first draw and a size change. The thread's surface callbacks carry a stray "2" suffix. The resize parameters are w2 and h2. The frame pause calls the static sleep through Thread.currentThread(), which reads as though it sleeps some other thread. I want the names to say what the code means and the sleep call written plainly, with behaviour left exactly as it is. Anyone overriding the hook or tracing the thread logic should be able to follow it without guessing.

The view forwards surfaceCreated and surfaceDestroyed from SurfaceHolder.Callback to renderThread.surfaceCreated2 and surfaceDestroyed2. Each of those takes renderLock and sets mHasSurface. onWindowResize(w2, h2) stores into the fields w and h, sets sizeChanged, and clears renderComplete. The protected hook onRenderStateChanged has an empty body, but subclasses may override it, and its boolean parameters are named acquired and released. Those names don't match what the thread tracks. It tracks a size change and, probably, whether this is the first draw, so I'm naming them firstDraw and sizeChanged. The frame loop pauses with Thread.currentThread().sleep(0, 300000). sleep is static and always sleeps the calling thread, so the instance receiver only misleads. Thread.sleep(0, 300000) does the same thing.

I'm going with plain renames instead of any restructuring because the surrounding work is a pass that replaces opaque names and magic numbers in the same package. DebugLog gets tag/message, the sensor listener uses Sensor.TYPE_* constants, and the EGL chooser uses named bits. Dropping the "2" suffix means the render thread's methods share their names with the view's SurfaceHolder callbacks. That's fine because they live on different classes and calls go explicitly through renderThread. The resize parameters become width and height. They can't collide with the fields, which are named w and h.

The renamed thread methods are public, so I need to look for callers of surfaceCreated2, surfaceDestroyed2 and onWindowResize elsewhere in the project and update them. I also need to check any subclass overriding onRenderStateChanged. Java parameter names don't affect overriding, so only readability changes there. Nothing observable should change: lock usage, flag updates and the pause length all stay the same. A test would only need to confirm the project builds and that surface create, destroy and resize still drive the render thread as before.